When I pull to refresh on the buyer "awaiting shipment" order list while a page request is still loading, the older request can still come back afterwards. It then gets applied to the list that was just reset to page 1, which can mix up or duplicate the orders. A refresh should abandon any request already in progress so that only fresh page‑1 results show.

On refresh, the current listener in BuyerDaiFaHuoFragment turns off load-more, resets pageNumber to 1, sets isRefreshing and calls loadOrders. That blocks any new page request during the refresh. It does nothing about a request that is already running. loadOrders starts an RxHttp postForm chain and throws away the subscription it returns, so nothing can stop it. A load-more for page N that is in flight when the user pulls down will still finish. Its result is then probably handled while isRefreshing is true, or after pageNumber has changed, and it lands in the refreshed list.

The fix is to keep the Disposable returned by loadOrders in a field and dispose it right before pageNumber is reset. The rxlife `life` binding only ties the request to the fragment's lifecycle, so it does not cover this case, and it stays as it is. Disposing on refresh also stops the stale callback from touching isRefreshing or loadMoreModule state. Disposing a request that has already completed, or a null field on the first refresh, does nothing. A test should start a slow load-more, trigger a refresh, and check that only the page-1 response fills the adapter.